The span-style interpolation inside ScreenContent still uses our own helpers: math.MathUtils for numeric blending and text.SpanPlatformStyle for the default platform style. Compose UI already ships equivalents in androidx.compose.ui.util and androidx.compose.ui.text. Keeping parallel copies means two sources of truth, and our results can drift from what Compose itself produces. Please move this code onto the Compose-provided interpolation and platform span style. Blended spans should behave the same as before (brush alpha, font weight, baseline shift, geometric transform, platform style), so the in-house versions can eventually be retired.

The lerp branch of ScreenContent builds a new SpanStyle from a start and end span at a given fraction. Several values are blended numerically through MathUtils: the brush alpha when both foregrounds are BrushForeground, the baseline shift multiplier (a missing shift counts as 0.0f), and scaleX and skewX of the geometric transform (missing transforms fall back to a default GeometricTransform). Font weight goes through MathUtils.lerpInt and is then coerced into 1..1000. When only one side has a platform style, the code picks the start style, or SpanPlatformStyle.DEFAULT if the start is absent.

Nothing here is broken in an obvious way. The problem is duplication. Compose UI has a float and an int lerp in androidx.compose.ui.util, and PlatformSpanStyle with a Default instance in androidx.compose.ui.text. This file already imports ParagraphStyle and TextStyle from androidx.compose.ui.text, so mixing in a home-grown platform span style type is inconsistent. It also likely means the SpanStyle constructor is typed against one platform-style class while this default comes from another.

I will switch the import of MathUtils to androidx.compose.ui.util.lerp and use the plain top-level lerp for all four float blends. The argument order there is already start, stop, fraction, so those calls keep their arguments. The font weight call needs care. MathUtils.lerpInt takes the fraction first, but the Compose int overload takes start, stop, fraction. I have to reorder the arguments there, not just rename the call. I considered keeping a thin local wrapper with the old signature, but that would just recreate the helper I am trying to drop.

The int lerp is one edge case. As far as I recall, the Compose version rounds the scaled difference to the nearest integer. If lerpInt truncated instead, some intermediate weights could shift by one. The comment's example of 400 to 700 at 0.5 giving 550 still holds either way, because the difference is exact. I still need to check how lerpInt rounds before assuming the two match at fractions like 0.333. The coerceIn(1, 1000) stays in place, so out-of-range fractions still yield a valid FontWeight. For the platform style, the null-only-when-both-missing rule is unchanged. Only the fallback constant becomes PlatformSpanStyle.Default.

Other files need a look as well. Whatever SpanStyle this file constructs (imported from text) must accept a PlatformSpanStyle for its platform style, and startSpan.platformStyle must be of that type. Otherwise the elvis expression will not type-check. Other callers of MathUtils and SpanPlatformStyle probably need the same migration before those classes can be deleted.

A test should lerp two spans at a midpoint and check each blended value. It should confirm that weights 400 and 700 at 0.5 give 550 and that extreme fractions clamp within 1..1000. Alpha, baseline shift, scaleX and skewX should be exact linear blends, including when one side's shift or transform is missing. For platform style, the result should be null when both spans lack one, and PlatformSpanStyle.Default when only the end has one. A case with fractional weight results would show whether rounding matches what the project expects.